In SynchronizeAdapter, the loop over a tour's deposits and the helper that builds each deposit row name their local variable and parameter `mTourDeposit`. The `m` prefix is the project's convention for fields such as `mContext`, `mDeposits` and `mEnvironment`. A reader of `createDepositView` cannot tell at a glance that `mTourDeposit` is a parameter, even though `mDeposits` right beside it really is a field. The name should follow the local-variable convention, as part of a wider cleanup of misleading local names across the app, with no change to what the adapter shows.

Today the bind code clears `holder.deposits` and then iterates `tour.getDepositList()` with a loop variable called `mTourDeposit`. It passes that to `createDepositView`, whose parameter has the same name. Inside the helper the name is used several times. It supplies the deposit PK, both for the `mDeposits` cache lookup and for the `EnterpriseDaoImpl.findByServerPK` fallback. The end date decides between the in-progress gray background and the synced or unsynced colours. `isSync()` is read, and the begin and end dates format the hour text.

The problem is naming only. In this codebase the `m` prefix marks instance fields (`mContext`, `mDeposits`, `mEnvironment`). A parameter wearing that prefix sits next to a real field lookup, `mDeposits.get(mTourDeposit.getDepositPK())`, and the line reads as if two fields were involved. The other files I am cleaning up in the same pass have the same kind of misleading local name: `nbMaxLogin` holds an error count, `salvedInstance` is misspelled, `tractionVue` mixes languages, and `noDeposit` actually flags a bag without a container.

I will rename the loop variable and the parameter to `tourDeposit` and update every use inside the helper. I considered renaming only the parameter and leaving the loop variable, since they are separate scopes. Keeping them identical makes the call site `createDepositView(tourDeposit)` read naturally, so both change together. I am not touching the real fields, the French comments, or the swallowed `DaoException`. Those are separate concerns, and mixing them in would obscure a rename that should be trivially reviewable.

Edge cases are limited to making sure every reference is caught. A missed occurrence would not silently bind to some other variable, because there is probably no field named `mTourDeposit` in this adapter. The compiler would reject it. That is worth confirming with a search of the class before building. The behaviour around a null `deposit` stays as it is: the "???" fallback, and the cache still storing whatever `findByServerPK` returns. The spacer logic after each deposit is also untouched.

No new tests are strictly required, since the behaviour should be unchanged. If the adapter has any rendering test, it should still show the following. A deposit without an end date gets the `darker_gray` background and only the begin time. An ended, synced deposit gets `holo_green_light` and "begin - end". An unknown deposit PK shows "???". A clean compile plus a quick look at the synchronize screen covers the rest.